The city list adapter is hard to read and maintain. Its variable names say nothing about what they hold: loop counters called loop1, views called comp, comp1 and comp2, a container called vp, and layout params for the like button called barriersParams. It also has redundant casts on view lookups, and in holder creation it reads a city from the list and never uses it. I'd like the names and code in this adapter tidied up so the intent is clear to the next person who works on it. Nothing should change in how the list behaves, scrolls, highlights or plays.

The adapter works, but reading it takes effort. In onCreateViewHolder it fetches a City from items at viewIndex into a local m, and a comment already admits the value is never used because the holder picks its city through groupIndex. The holder constructor casts every findViewById result to LinearLayout, RelativeLayout, TextView or ImageView, even though the fields already carry those types. The radio-building loop counts with loop1, and that counter ends up in act.playingRadioIndex. The like-button layout params are called barriersParams, which has nothing to do with barriers. The click listeners call the card comp and its city bar comp1. ScrollClickListener keeps comp1, comp2 and vp, so you can't tell which view is the scroll target without tracing the call site.

I am treating this as a rename-and-trim pass only. I'll drop the dead read of items.get(viewIndex). One edge matters here: if viewIndex were ever out of range, that read would throw before the holder was built, so removing it changes behavior only in that failure path. The holder itself is built from itemView and cityCode alone, so a normal run is unaffected. For the casts, I'll rely on findViewById inferring its return type from the assignment target. That needs a compile SDK new enough to have the generic signature, which is probably the case here but still needs a look at the build config before I trust it.

For names, I want each one to say what the thing is. radioIndex replaces loop1 in the radio loop, because it is stored as playingRadioIndex next to playingCityIndex. In clearHighlight the counter walks the RecyclerView's children, so it becomes childIndex. The view it takes is a card, and the card's first child is the city bar. So highlightRow gets a card and a cityBar, and ExpandClickListener's local becomes card too. The second listener has its own copy of highlightRow, and I'll rename it the same way so the two stay in sync. The like-button params become likeButtonParams.

ScrollClickListener is where naming matters most. Its constructor order is container, previous row, target. At the call site it gets radiosContainer, this.rowLayout and fmRowLayout. The posted runnable only uses the container, to reach the YPYRecyclerView two parents up, and the third view, for getLocationInWindow and getHeight. The second argument is stored and never read. So I'll call them container, lastRow and target, keeping the constructor order so the call sites don't change. I'll update the existing comments that mention comp1 and comp2 so they match, and leave the scroll math alone.

I considered merging the two duplicate highlightRow methods, or deleting the unused lastRow field. Either would reach past a rename, and the request is to leave behavior and structure alone. Renaming alone keeps the change easy to review.

Nothing outside this file should need to change, since only locals, parameters and fields of an inner class get new names. I should still check that nothing else reads ScrollClickListener's fields by name. For tests, a check should confirm that tapping a jump button still scrolls toward the third constructor argument. After expanding a city, selectedCityBar should still be the first child of the card. When a stored playing radio is found, playingRadioIndex should still equal that radio's position in the city's list.